In the list adapter, clicking a control inside a row can report the wrong item index. Every time a row is built it is recorded again, so after scrolling and view recycling the reported index drifts away from the row's real adapter position, and the tracked collection keeps growing. Clicks should report the adapter position of the row that was tapped.

Right now addListener appends every built row to convertViews and never removes one. The comment in addListener already admits that the index inside the list, not the adapter position, is what getItemIndex reports. With a ListView that calls getView many times as the user scrolls, the same position gets appended again and again, and recycled views show up more than once. So the index found for a clicked child is the build order of the row, not its adapter position. The list also grows without bound. I plan to key the list by adapter position. I pad it with nulls until it is long enough, then set the slot for `position`. A rebuilt row then replaces the earlier entry, and getItemIndex's list index equals the position.

Padding means some slots can be null, for example when getView for a high position runs first. The loop in getItemIndex casts each entry to ViewGroup and walks its children, so it has to skip nulls. One edge case I still need to check: a recycled convertView can sit in two slots, the old position and the new one. If the loop returns on the first match, a click could resolve to the stale lower position, so that loop needs a closer look. A test should build rows out of order and rebuild one position, then check that a click reports the adapter position and that the list size stays at the highest position built plus one.